When the widget's suspended content-building call resumes, its continuation calls back into a method that is not the widget's real suspending entry point. As a result, the widget never finishes building its content after a suspension. Resuming should re-enter the widget's glance-providing call with the saved state, so the widget renders reliably.

CellDetailContinuation.invokeSuspend stores the resumed result and sets the high bit of label so the callee knows it is resuming. It then calls widget.fetchState(null, null, this). The widget's suspending content call is provideGlance, so the resume goes to the wrong method. The class comment and the inline comment also name fetchState. I'll point the call at provideGlance and fix both comments to match. provideGlance takes a kotlin.coroutines.Continuation, and this class extends ch.c_2. Whether that base is seen as a Continuation at compile time is unclear, so I'll cast through Object to be sure the call compiles.

Other call sites are being aligned the same way: LaunchDetailCoroutine now passes its continuation to withContext. A test should suspend inside provideGlance and then resume. It should check that the result stored here is the one provideGlance sees, and that the label carries the high bit so the callee resumes instead of starting over.